A symbol line drawn diagonally from lower-left to upper-right, such as from (0,10) to (10,0), comes out as the other diagonal of its bounding box, (0,0)-(10,10). The drawn segment flips. Lines should keep their actual end points so the symbol output matches what was drawn.

Right now setEndPoints normalizes every line to the box corners, with m_point1 at the min x and min y and m_point2 at the max x and max y. That is harmless for horizontal and vertical lines and for down-sloping diagonals. But in the two mixed branches it builds new points by mixing coordinates: point1.x with point2.y, or point2.x with point1.y. That turns an up-right segment into the opposite diagonal. In the mixed branches I can simply swap the endpoints, making m_point1 a copy of point2 and m_point2 a copy of point1, and keep the ordering idea where it still applies. Dropping the normalization entirely would be the other option. I don't know whether anything downstream depends on point1 not lying to the right of and below point2, so swapping is the smaller step. The doc comment also has to change, since the promise of min/max corners no longer holds.

Boundary cases matter here. The comparisons use <=, so equal coordinates fall into the "keep" or "swap" branches, and I should check the comment's wording against them. For a test, I'd build a CnxSymLine from (0,10) to (10,0) and assert that genCnxOutputLine ends with either "LINE 10 0 0 10 SOLID THIN" or the same segment in the other order. Either order is fine, as long as it isn't the flipped diagonal.